The login view model uses misleading names. Its lazy repository is called loadingState, and the channel that carries every login outcome is called smsEventChannel, even though WeChat results go through it too. Code that reads these names gets the wrong idea about what they hold. They should be renamed to describe what they actually are.

In LoginViewModel, `loadingState` is a `lazy(::LoginRepo)` and has nothing to do with loading state. `smsEventChannel` is a RENDEZVOUS channel of `LoginResult`, and its flow is `smsEventFlow`. The SMS login, send-code and WeChat coroutines all send into it: LoginSuccess, LoginFailure, SmsCodeSent and SmsCodeFailure. I am renaming them to `repository`, `loginResultChannel` and `loginResultFlow`.

In the SMS login function, the only edits besides the comment are reading `repository.value` once up front and sending to `loginResultChannel` in `catch`. The comment about reading once keeps its meaning. Behaviour stays the same, because the channel capacity and the lazy initialisation in `init` are untouched. While I'm here, I'm also renaming the WeChat parameter from `openId` to `code` and `LoginBySmsCollector.scope` to `viewModel`. Every consumer of the old names has to follow, and the activity collecting `smsEventFlow` probably needs a look too. A compile plus the existing login tests should cover this. At most, a test should confirm that a failure still arrives on the renamed flow.